The slide-to-unlock level still builds its reset animation from the old offset-update and reset-end listeners in the generic `app.ui.slide` package. Other slide screens appear to be moving to a shared set of slide listeners. This fragment should use that shared set too. The reset should look and behave exactly as it does now: the thumb offset animates back to zero, and the slider returns to its idle state when the animation ends.

In `SlideUnlockFragment`, when the slider needs resetting I build several `ValueAnimator`s. Width goes back to half of `fullWidth`, offset and position go to 0, and margin goes to `defaultMargin`. I run them one after another in an `AnimatorSet` whose duration is `animationDuration`. The offset animator is driven by `OffsetUpdateListener`, and the set finishes through `ResetEndListener`, both imported from `app.ui.slide`. The width, alpha and margin listeners still come from that package. The position animator uses an inline lambda calling `SlideToActView.updatePosition`. Only the offset and end-of-reset behaviour are moving to the `app.slide.listeners` package, as `SlideOffsetListener` and `SlideResetListener2`. Both take the slider the same way the old ones do, so the call sites barely change.

I keep the other animators and the set's setup as they are, including the comment noting that the set duration applies to each child. I'm not migrating every listener at once. The "2" suffix on the reset listener is an odd name. I should check what separates it from any sibling in that package, and confirm it leaves the slider in the same final state as `ResetEndListener`, probably clearing the animating flag and invalidating the view. I also need to check whether the old classes are still used elsewhere before deleting them. A test should confirm that after a reset the offset ends at 0 and the slider reports it is idle again, with everything else matching the current behaviour.